The per-port statistics report a minimum socket wait time that stays at 0 even after real waits have been recorded, and it falls back to 0 after the counters are cleared. The shortest wait should reflect the smallest wait actually observed, and it should read as 0 only while no wait has been recorded yet.

Right now minWaitTime starts at 0 and clear() resets it to 0. The code that records a wait probably keeps the smaller of the stored value and the new one, so a starting value of 0 can never be beaten by a real wait. That pins the reported minimum at 0. The fix is to start the field at Long.MAX_VALUE, which any real wait replaces, and to reset it to that same value in clear(). An extra "has recorded" flag would also work, but it adds state that has to be kept in sync through clear() and clone(). A sentinel keeps it to one field.

The sentinel must not leak out. getMinWaitTime() has to map Long.MAX_VALUE back to 0, so callers still see 0 before the first wait. I need to check that nothing else reads the field directly, such as averages or a toString, and that the update path really does take the minimum. A test should cover four things: a fresh instance reports 0, a single recorded wait reports that value, several waits report the smallest, and after clear() it reports 0 again.